The lazy list item renderer, the lambda that draws an entry row, a photo tile or a conversation row depending on its case, still declares and casts its composition types from the runtime package: the composer, its implementation, the empty remember marker, the local map, the applier, the helper functions and the mutable state. The callers and sibling composables are moving to the w0 types, so this file no longer lines up with them. It should refer to the same composition types as its neighbours, so the project builds and all three item kinds still render, skip and remember exactly as they do now.

The lambda dispatches on its case. Case 0 renders an Entry, case 1 a PhotoItem inside a box node, and the default case a Conversation. Each case works the same way. It casts obj3 to a composer and fills the unset changed bits: 4 or 2 for the item scope, 32 or 16 for the index. It runs the body unless the bits masked with 147 equal 146 and the composer reports skipping. In the body it reads the item from the list, opens replace groups, and caches callbacks with rememberedValue and updateRememberedValue, comparing against the empty marker. The photo case also creates or reuses a node after checking that the applier has the expected type, and calls invalidApplier followed by throw null if it does not.

The problem is purely one of types. All of these references come from imports under the runtime package: Composer, ComposerImpl, ComposerDefaults.EMPTY, EmptyMarker, CompositionLocalMap, Applier, ComposerKt, SnapshotMutableState. Other composables, such as the weather content, the auth content and the planting card, are being switched to w0.n_2 for the composer interface, w0.q_2 for the implementation, w0.i0_2 for the local map, w0.e_2 for the applier and w0.d_2 for the helpers. Once callers pass a w0.n_2, the casts and method calls here have to target those same classes, or the file stops matching what it receives. The short names are unclear in themselves. I will map them by role, consistently with the other files, and not guess at meaning beyond that.

I will use fully qualified w0 names inline and drop the runtime imports. I will not alias them through new imports, because the other files take the same route, and a bare n_2 or q_2 in the body reads worse than w0.q_2. I am deliberately leaving the logic alone. The masks 6, 48 and 147, the value 146, the group keys 324207389, -820822813, -1076558594 and 1270563940, the order in which nodes are updated, and the end(false) calls all stay as they are. Only the declared and cast types move, so the slot table layout and the skipping behaviour should not change.

A few spots need care. The empty marker becomes w0.S_2 read from w0.m_2.EMPTY, and the comparison objL == empty still uses identity, so it has to be the same singleton the composer stores. I should check that. The store cast changes from SnapshotMutableState to w0.X_2, and ItemClickLambda's constructor probably needs to accept that type, so it needs a look. The updateNode calls for measure policy, locals and modifier now go through w0.d_2 and take a w0.q_2. The NodeProperties setters have to agree with that signature. The applier check must use w0.e_2, or every photo tile would take the invalidApplier path and throw.

The runtime package does not vanish entirely. At least one other file keeps runtime.MutableState2. I will only remove the imports this file actually stops using, and I will not assume the whole package is gone. The remaining unseen callers that build this lambda, and DisplayNameLambda and PhotoActionLambda, probably need the same treatment if they mention runtime types. I will search for the old names after the edit.

A test should pin down behaviour, not names. Each of the three cases should compose with a w0 composer and emit its content. A recomposition with an unchanged scope and index, plus the caller's skip bit, should skip, with nothing read from the items list. Remembered callbacks should be reused when the action and item are unchanged, and rebuilt when either changes. The photo case should still build a node under the expected applier type.